When this product-editing screen is recreated while the image picker is open, for example after the system kills the app in the background, the chosen photos can land in the wrong image grid. The screen should remember which grid started the pick, so the result goes back to that grid.

In New33Activity, `type` is an instance field that an add click sets before the picker is launched. `onActivityResult` reads it to decide which list and grid get the returned images. If the activity is destroyed and recreated while the picker is in front, the field goes back to its default value. The result is then handled as if it came from whichever grid matches that default, not the one the user tapped. New3Activity has the same weakness, so I'm fixing both the same way.

The lightest fix is to write `type` into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView`, `initView` and `initData` run, so anything they do sees the restored value. On a fresh start there is no bundle, so the field keeps its normal default. Encoding the grid in the request code would also work, but it means touching every picker launch and the `CHOOSE_REQUEST` check, and the field is already there. A test should set a non-default `type`, recreate the activity, deliver a picker result, and check that it lands in the matching grid.